The number input's text watcher and its view setup use awkward local names. In afterTextChanged the normalised entry lives in a variable called value_temp, and in the setup code the inflated layout is held in a variable called inflate, which reads like the method it came from. These names make the code harder to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the normalisation rules, the stored field value, the text in the box and the notification on each keystroke.

In afterTextChanged the trimmed text goes into value_temp. When it is neither empty nor "0", leading zeros are stripped with replaceFirst("^0*", ""). A leading "." then gets a "0" put in front, and a trailing "." gets a "0" added after it. The result is passed to field.getValue().setValue(...), and then notifyDataChanged() runs. The "_temp" suffix suggests a scratch copy, but this variable is the value that gets stored. Calling it value says what it is. Further down, the view returned by View.inflate is named inflate, which looks like a call rather than a View. I'll rename it to view, and it is used only for the findViewById lookup of view_form_value_ui_content.

This is a pure rename, so I'm not changing any logic while I'm here. The all-zero case, where "000" becomes an empty string, stays as it is, and so does the per-keystroke notification. Both are described in the existing comments and are out of scope. I need to make sure value doesn't shadow anything the anonymous watcher relies on. It uses field, which is a different identifier, so a local named value should not clash. I should still check that the enclosing class has no field named value that the watcher reads. Renaming inflate to view also needs a check that no other local or parameter called view is in scope in that method.

No other file should need edits because both names are locals. Tests should pin down that behaviour is unchanged: "007.5" stores "7.5", ".5" stores "0.5", "5." stores "5.0", and "" and "0" are stored as typed. The view lookup should still find the edit text.